The Compose layout code in PermissionListContent reads density, layout direction and view configuration through opaque names (d1_2.e(), d1_2.j(), d1_2.n(), and the type m4_2). Nobody can tell which composition locals are consumed or what type comes back. These reads should use the readable Compose platform names, consistently with the other screens that use the same layout pattern, so the code is understandable and maintainable.

Right now the Column setup in PermissionListContent calls composer.consume three times, on d1_2.e(), d1_2.j() and d1_2.n(). It stores the third result in a variable of type m4_2. The first two feed Density and LayoutDirection variables, so those accessors are probably the density and layout-direction locals. The third is probably the view-configuration local, given the variable name viewConfiguration. Nothing is broken at runtime. The problem is that the names hide intent.

I'll point the imports at CompositionLocalsKt and ViewConfiguration. Then I'll call getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and type the variable as ViewConfiguration. I'm not adding a wrapper helper; the direct accessors say exactly what is consumed. The startReplaceableGroup keys, measure policy and node factory stay untouched, so composition behaviour stays the same.

The same pattern appears in PermissionScaffold, PermissionRowContent, CharCell, FiveStarTitleContent, NicknameChipRow and FlowRowContent, so they get the identical rename. Other callers of d1_2 or m4_2 elsewhere still need a look. Other odd names like s1_2 and x1_2 stay as they are for now. A test should confirm the permission list still composes and lays out with the expected density and direction. Compiling cleanly is the main check.